The SQL generation code finds table names and primary-key column names with its own private reflection helpers, and it reads field values from template beans by forcing field access directly. The same metadata lookups are probably needed by other parts of the database layer. Having several copies risks them drifting apart, for example in how a missing primary key is handled. I want the SELECT-by-id and SELECT-by-template queries to use the project's shared database utilities for table and id-column names, and its common bean accessor for reading property values. The generated SQL should not change.

Right now `SQLFactory` reads the table name with `beanClass.getAnnotation(Table.class).name()` in `getSelect`. It has a private `getIdColumnName` that walks the declared fields and returns the first `Column` marked `primaryKey()`, or null when there is none. That name goes into both the `WHERE ... = ?` of `generateGetSql` and the `ORDER BY` of the template query. Template values come from `getValue(Field, Object)`, which calls `setAccessible(true)` and `f.get(bean)` and wraps `IllegalAccessException` in an `IllegalStateException`. None of this is wrong as such. It is simply a private copy of lookups that belong in shared places: `DbUtils` for table and id metadata, and `BeanWrapper` for reading properties.

I'll delete the private `getIdColumnName` and call `DbUtils.getIdColumnName` and `DbUtils.getTableName` instead. Then the `Table` import is no longer needed here. For values, I'll build one `BeanWrapper` per template before the field loop, rather than one per field. I'll also change `getValue` to take the wrapper and the field and call `getPropertyValue(f.getName())`. That call can throw `NoSuchFieldException` as well as `IllegalAccessException`, so I catch both in one multi-catch and keep the existing `IllegalStateException` wrapping, so callers see the same failure type. I'm keeping the field iteration in `SQLFactory`, since it still needs the `Column` annotation and `f.getType().isPrimitive()` for the default-value skip.

I still need to confirm some behaviour in `DbUtils`. It should return null, or fail clearly, for a class with no primary key, matching what the old helper did. It should also look only at declared fields, or I need to decide whether inherited ones count. `BeanWrapper.getPropertyValue` must read private fields by name the way `setAccessible` did. If it goes through getters, fields without accessors would start throwing. Tests should check the exact SQL string and arguments from `generateGetSql`, and from the template query with null, default-primitive and set fields. They should also check that a template with private fields still works.